The network view holders, including the member profile card, no longer compile against the shared actions controller. It now exposes its context as an overridable property, and the helper that hid or showed a whole binding seems to be gone. Cards must still hide and reappear correctly.

NetworkMemberViewHolder keeps its own `private val context` and passes it to BaseActionsController. If the base class now declares `context` as an open or abstract property, as the other holders' updates suggest, that private val clashes with it. So the parameter has to become `override val context`. A Kotlin val override may narrow the type, so holders that take BaseActivity2<*> can keep that type. `hide()` and `bind()` call `gone()` and `setVisible()` directly on the binding. That probably relied on a ViewBinding extension that no longer exists, so I call them on `binding.root`. That should have the same effect, provided the old extension acted on the root view, which I need to confirm.

Sibling holders such as NetworkActionsViewHolder and NetworkTopViewHolder need the same two edits, and any remaining callers of the old extension still need a look. A test should show that a holder hidden by `hide()` becomes visible again after `bind()`, and that `broadcastAllowed` and the name are filled in.